In the featured users list, tapping "follow", "ignore" or a user tile can crash the app or act on the wrong entry. This happens when the row has just been removed or the list is changing. Recycled rows can also briefly show the previous user's profile picture, or keep it when the new user has none. Taps on stale rows should be ignored, and each row should only ever show its own user's image.

Right now each click listener in the view holder's init block checks only Utils.singleClick(). It then calls mDataList?.get(bindingAdapterPosition) and passes that position to onItemSelected or onNameClicked. During removal animations, or just after the adapter changes, bindingAdapterPosition can be RecyclerView.NO_POSITION. get(-1) then throws, or the callback gets a meaningless index. I'll add a check that the position is not NO_POSITION to all three listeners: btn_follow, txt_ignore and layout_featured_tile. A mid-change tap is then just dropped. Reading the position at click time is still right, so I keep that. I won't cache the position at bind time, because that goes stale as items shift.

In bindItems, the image is loaded only when both profilePic and mContext are non-null. Otherwise img_rating_profile keeps whatever drawable the recycled view last had. I'll clear it with setImageDrawable(null) before the conditional load. A slow earlier load might still land afterward, depending on how loadImgProfile cancels requests, which is worth a look. Tests should check that a click with no position does not invoke the callbacks, and that binding a user without profilePic leaves the image empty.